The single-clip test class covers crop and rotate, speed, photo duration, filter and the folder browser. It does not cover the trim screen, the template text screen or the online songs of the music screen, so regressions there go unnoticed. Tests are needed for these cases. A trimmed and rotated video clip should come back with its range and angle. A range longer than the clip should be refused. The template text should survive toggling the style panel. An online song should download and be returned. A song missing on the server should show the download failure and leave no files behind.

The test class today drives each single-clip screen through Robolectric. It uses a host activity, reads back the result intent with its result helper, and idles the main looper. It only exercises photo-based screens and the folder browser. The trim screen needs a real video clip, the template text screen has two panels, and the music screen talks to a server. None of these are reached, so I want to extend the class rather than start a new one. It already has the host-and-result pattern the new tests need.

For the trim screen I need a scene that counts as video. I plan to write a few bytes to a file and register metadata for it with ShadowMediaMetadataRetriever: has-video, a 4000 ms duration, and 64 by 48 dimensions. Then I add it to a scene from VirtualVideo.createScene. A small helper will start TrimMediaActivity through its static m0 with request 16, the way the template preview starts it. It pulls the next started activity-for-result from the host, asserts the request code, and builds the trim activity from that intent. One test rotates once and confirms. It then checks trim_start 1 and trim_end 3 on the result, and checks that the returned scene's first MediaObject has angle 90 and the same trim range. The other test asks for 0 to 6 on a 4-second clip. It expects the trim_too_short toast, an activity that is not finishing, and no result intent.

For AETextActivity I start it with "Happy" and a limit of 5 and check that the input holds the text. Pressing the toggle should show the style panel and hide the input panel, and pressing it again should swap them back. After that I edit the text, confirm, and expect "Happy Birthday" under ae_text, with no ae_text_font since no font was picked. The test reads text.input directly, so that field has to be reachable from the test's package.

The music screen is the awkward one. It fetches a feed and downloads songs on background threads. I plan to start ContentServer, put its URL in the server.url system property, and stop it and clear the property in an @After. MediaPlayer needs a media info provider so that preparing a song does not fail. Because replies arrive off the main thread, I use a settle helper that sleeps briefly and then idles the looper for 100 ms. The tests poll with it up to 100 times until song rows appear under the online tab, or until a button's visibility flips. A recursive search by id lets me find song_title rows inside whatever list the tab uses.

In the success case DataMainActivity.storageRoot is null, so the screen has no cached feed and the reload button must fetch one. I expect "Soft Piano" first. Downloading it should make song_use visible and leave a non-empty file at OnlineMusic/Soft Piano.mp3 under the external files dir. Using it and confirming should return that absolute path as extra_music_path. In the failure case storageRoot holds a feed whose audio URL points at an address that does not serve the file. After the download attempt the download button should be visible again and the toast should read download_failed. song_use should stay gone, and neither the mp3 nor a .part file should remain.

The main risks are timing and leaked state. Polling with a bounded count keeps the network tests from hanging, and the @After stops the server so a failed test does not leave it running for the next one. storageRoot is static, so each music test sets it explicitly.